On the dashboard, the filter for homes with an active fire or CO event shows the wrong icon. It points at a resource outside the range the other active-event filters use. It should show its proper fire/CO icon so users can tell it apart from the other filters.

The function getFilterIconRes maps each HomesFilter case to a resource id. Most active-event filters use ids in a tight cluster, for example 2131887276 for crowd detection, 2131887280 for indoor climate, 2131887284 for disturbance and 2131887286 for smoking. WithActiveFireOrCOEvent is the odd one out: it maps to 2131886665, far from that group. That probably points at some unrelated resource, so the chip shows the wrong graphic. The sibling ids are all even, which leaves 2131887278 open between crowd and indoor climate, and that is most likely the fire/CO entry. Before I commit to it I still need to confirm in the generated resource table that 2131887278 is the intended drawable.

The water-leak case already uses a named R reference, R.string.dashboard_filter_water_leak_title. Switching every case to named constants would be the cleaner direction, but it is a wider edit. Here I only correct the one mapping and leave the other cases as they are. A test should check that WithActiveFireOrCOEvent resolves to the fire/CO resource and no longer to 2131886665.